The "accept reservation inquire" list screen has several problems. Its static launcher opens the appointment list screen, not this one. When the device is offline during a load-more, the load-more spinner keeps spinning and the page number stays advanced. When the server returns a failure, neither spinner is stopped, and an empty list shows nothing useful. The wanted behaviour is that the launcher opens the right screen, spinners always stop, the page count stays consistent, and a failed first load on an empty list shows the error view.

Right now `startActivity` passes `DecorationAppointmentListActivity.class`, so callers land on the wrong screen. It should pass this activity's own class. In `getData`, the offline branch only calls `refreshLayout.refreshFinish(0)` and shows a toast. If the call came from load-more, `pageNo` has probably already been incremented, so the next pull asks for a page that was never fetched, and the load-more footer is never finished. I'll roll back `pageNo` when it is greater than 1 and call `loadmoreFinish(0)`. `refreshFinish(0)` stays unconditional. In the failure branch of the response handler, `pageNo` is already decremented when it is above 1, but nothing ends the spinner. I'll mirror the same split. Load-more failures get a rollback plus `loadmoreFinish`. Page 1 gets `refreshFinish`, and `loadFrameLayout.showErrorView()` is called only when `dataList` is empty, so any rows already on screen are kept. I'll update the method comment, which currently says `pageNo` is left as it is.

The sibling inquire list and the stop-record list need the same fixes. There I also want to reset `reqList` before parsing so an empty response doesn't reuse stale items. Tests should cover three cases: offline load-more returns `pageNo` to its prior value and finishes the footer; a failed first page on an empty list shows the error view; and a failed load-more keeps the existing items.